This class, and several others in the module, import Objects and DesugarCollections from the j$.util desugaring package rather than the standard java.util types. That ties the source to a build-time library shim that should not show up in hand-maintained code. It also makes the code harder to read and to build on its own. The classes should use the standard Java collection and Objects APIs and keep the same behavior.

Right now VariantHolder imports j$.util.DesugarCollections and j$.util.Objects. It calls DesugarCollections.unmodifiableList when the callback's failure branch completes the Completer with an empty list. It also calls DesugarCollections.unmodifiableCollection in the two getters that gather useCaseConfig and sessionConfig values out of the UseCaseAttachInfo entries. These j$ types are the desugaring library's copies of java.util APIs. The project's own code has no reason to name them directly, because the standard APIs are what the library stands in for. I can swap them for java.util.Collections and java.util.Objects with the same names and signatures, so the failure path still yields an empty unmodifiable list and the getters still return read-only views.

I do not want to wrap these calls in a helper of our own. The standard methods already give exactly the needed result, and a wrapper would only move the oddity somewhere else. Collections is probably already imported here, since Collections.emptyList is in use. Objects needs a java.util import in place of the j$ one, and I still need to check that every Objects call in the file resolves. Other classes in the module have the same j$.util.Objects import and need the same swap, so I should search the whole source tree for any remaining j$ references. A test should confirm that the failure branch sets an empty list that throws on modification, and that the two getters return collections that reject add.